The City Hall builder and the farm builder each keep their own private table of building materials: which ghost block is shown, which final block replaces it, which item the player must hold, and the French label the upgrade screen lists. The two tables repeat the same entries, such as oak planks, dark oak planks, glass, chest and glowstone. They can drift apart, and a change to one material has to be made twice. Both builders should use one shared definition of these materials. Their in-game behaviour and labels must stay exactly as they are.

Today the City Hall code has a private enum, MaterialType, with ten entries: stone bricks, oak and dark oak planks, quartz, gold, iron, copper, glass, glowstone and chest. Each entry holds a Supplier for its ghost block, so the registered block from ConstructionGhostBlocks is read only when it is needed, plus the final Block, the required Item and a label. Role.material(Style) maps the structural roles onto these entries, and Style holds four of them for wall, floor, roof and corner. The farm code keeps its own private Material enum with the same kind of fields. It is used in the same ways: to check the held item, to count unfinished pieces by label, and to recognise ghost blocks.

The problem is duplication. Both enums are private, so neither builder can reuse the other's entries. Materials like planks, glass and chest end up defined twice with their own labels, and nothing keeps the two copies in line. I want one package-level enum that both builders use. It will sit probably in the same package as CityHallConstruction, so finalBlock, requiredItem and label can stay package-private fields instead of becoming public API. It will keep the deferred Supplier for the ghost block, because the registry entries are not ready when the enum loads. The header comment should say that several materials may share one ghost block, and that the piece at a position decides which one is meant. The farm already reuses ghost blocks this way, for example all the crops sharing the wheat ghost.

I considered a lighter fix that would make one of the existing enums visible and point the other builder at it. But a table named for one building and holding the other's entries reads badly. A neutral shared enum is clearer. The City Hall side then becomes a type rename at each use: the `click` handler, the built-piece check, the stage-clear check, the label counts, isCityHallGhost, Role and Style. The Supplier, the ConstructionGhostBlocks import and the Items import go away here. Block and Item stay, because other code in the file still uses them. The farm file needs the same rename, and its WATER and CHEST comparisons must point at the shared constants.

One naming choice needs care. In the shared enum the glowstone entry is called LIGHT, to match the LIGHT role. The WINDOW, LIGHT and CHEST cases in Role must point at GLASS, LIGHT and CHEST. LIGHT keeps Blocks.GLOWSTONE, Items.GLOWSTONE, the glowstone ghost and the label "glowstone", so what the player sees does not change. The City Hall labels should match their old strings exactly, since the upgrade screen keys on them.

The edge case I want to check is the ghost checks. isCityHallGhost loops over every value of the material enum, and isFarmGhost does the same. After the merge, each loop also matches the other building's ghost blocks: farmland, water, wheat, red wool and fence ghosts for the City Hall, and stone bricks, quartz, iron and copper ghosts for the farm. I need to look at where these helpers are called before I decide whether each building should only consider its own materials. The checks that go through piece.role.material(style) are not affected by this, because they already resolve one exact material per position. The same holds when ghosts are shared, like hay reusing the gold ghost.

A test should confirm that each Style still returns the same final blocks, required items and labels per role. The required-materials counts for a stage should come out as before. Placing the correct item on a ghost should still finish the piece, and a wrong item should still be refused. On the farm side, pouring water should still hand back an empty bucket, and existing chests should keep their contents.